Tearing down an XEDirector can crash with a NullPointerException if some of its components were never created, for example when initialization fails partway or cleanup runs twice. Cleanup should release whatever actually exists and skip the rest, so shutdown never throws.

clearXJNC currently calls release() without checks on mXEEventDispatcher, mXESceneFilterManager, mXESystemEventDispatcher, mLuaEngine and logger. Only mXEWindow is guarded against null. So if any of the first five is null when clearXJNC runs, it throws before the window is released. That can happen if construction or init bails out early, or if the fields are cleared after a first teardown. The remaining cleanup is then skipped as well. mXEWindow's existing null check shows the pattern the class already uses, so I'll wrap each of the other five release calls the same way.

A try/catch around the whole block would hide real failures inside release() and would still skip the later releases. Per-field checks keep the order the same and let each present component be released. I still need to look at whether release() itself is idempotent, because calling clearXJNC twice would release non-null fields twice unless they get nulled somewhere. A test should call clearXJNC on a director whose components were never created and assert it does not throw. It should also check that the window still gets released when the other fields are null.